When an exhibitor is bookmarked or unbookmarked from the booth screen's menu, nothing else on screen learns of it. The exhibitor map and other open booth views stay stale until they reload. The bookmark toggle should work from the booth screen's menu, and every view showing that booth should refresh as soon as the bookmark state changes.

BoothItemModel already does the bookmark work. It updates the booth through BoothDao.update2 and queues a SyncData record for the server. But it is only a ListableItem, so the booth display's MenuItemBuilder has nothing to hand the bookmark action to. The activity is about to pass a BoothItemModel as the menu handler, so the model should implement the BookmarkToggle interface that the menu expects. Rather than have the menu or the activity reach into the views, I will post a BoothBookmarkRefreshEvent on the greenrobot EventBus carrying the updated booth. Other booth code, such as the map and its booth events, already talks over the bus, and BaseActivity now keeps subscribers registered until onDestroy, so screens further back in the stack will also hear it.

I post right after update2 so listeners read the saved state. I post before the sync record is queued, so a failure there doesn't suppress the refresh. A test should toggle a booth's bookmark and check that one event arrives with that booth in its new state.